The pressure trend history screen keeps its four chart views (day, week, month, year) in fields named as if they showed blood sugar. The screen looks like it was adapted from the sugar history screen and the names never got updated. Anyone reading or changing this activity is misled about what those views display, and searching for "sugar" lands on pressure code. Please give the four view fields names that match the pressure data they show. Behaviour must not change: the same views, the same order, the same refresh on each range selection.

Today the activity declares four PressureDayWeekMonthYearView fields named sugarDayView, sugarWeekView, sugarMonthView and sugarYearView. initView creates each one and stores it in itemViews in a fixed order: 0 for day, 1 for week, 2 for month, 3 for year. The comment there says that order must match the indices onSelect passes to updateShow. Each range callback, onDaySelect, onWeekSelect, onMonthSelect and onYearSelect, null-checks its field before calling DayData, WeekData, MonthData or YearData. It then calls updateFatCount and resetView whether or not the check passed.

The problem is only naming. The type is already PressureDayWeekMonthYearView and the title is R.string.Pressure_trend_text, but the field names say sugar. That is probably left over from copying the sugar screen. It does not break anything, but it misleads whoever works on this class next.

I'll rename the four fields to pressureDayView, pressureWeekView, pressureMonthView and pressureYearView. The same rename goes everywhere they are used: the declaration, the assignments in initView, and the null check and data call in each of the four select callbacks. The assignments keep their exact order and indices, so index 0 is still day through index 3 as year, and the onSelect and updateShow mapping holds. The null guards stay exactly as they are, so a callback that arrives before initView still skips only the chart refresh and still updates the counts and resets the readout.

I could go further and drop the four named fields, reading itemViews[0..3] in each callback instead. They are redundant with the array. But that mixes a structural change into a rename and hides which view each callback refreshes behind a bare index. Keeping named fields and only fixing their names is the smaller, easier-to-review step. I'll also leave the for-each loop variable sugarDayWeekMonthYearView, used when setting the line select listener, untouched this time. It is local, harmless, and can be cleaned up separately. The same goes for updateFatCount, whose name also looks inherited from another screen.

The fields are private, so nothing outside this class can reference them and no other file should need changes. The build is the main check: every old reference has to be gone, or it will fail to compile. Beyond that, a test or manual pass should confirm that selecting a day, week, month or year refreshes the matching chart, that tapping a point on each chart still reaches onSelectLine, and that the value readout is cleared after each range change.